The splash screen's launch check has no home on the flow view model. It needs to ask the backend whether an identification result already exists for the current token. If that result is under manual review, the user should go straight to results. Otherwise the flow should load as usual. Screens also need to know whether the host's UI settings ask for the language button. Until the view model provides these and the session start accepts the settings' auth token, the splash flow cannot behave as intended.

Today `GallazaFlowViewModel` lazily builds its helpers, such as the `IdentificationResultHandler`, from `diProvider`. It starts the session by handing `gallazaSettings.authToken` to `startIdentificationSessionToAPIUseCase.start`. It has no source for the result the backend already holds. It has nothing that decides what that result means, and it does not expose the language-selection setting. The splash fragment now calls `checkGarveLioOnLaunchUseCase.fetchResult(gallazaSettings.authToken!!)` and passes the answer to `handleGarveLioOnLaunch(it, noResults, resultsCallback)`. Because the token needs `!!` there, it is probably nullable, so the session start has to unwrap it the same way.

I'll add the result source as a lazy `ResultSourceImpl` built from `gallazaLoggingHandler` and `diProvider.apiServiceProvider.apiService`. That reuses the logger and API service the view model already uses, and nothing is created unless the splash actually runs the check. The decision sits in the view model rather than the fragment so it can be tested without UI. It looks only at `manualReviewed`: when that is null it calls `noResults`, otherwise it calls `onResults` with the whole response. Threading, the `retryWhenError(5, 5L, false)` policy and the fallback to normal loading on failure remain the fragment's job. The language flag is a plain getter on `gallazaSettings.gallazaUISettingsV2.isLanguageSelectionNeeded`, so it always reads the current setting instead of a copy.

The `!!` on the token means a session started without a token throws. That assumes the token is always set once the flow runs, and I should confirm that assumption holds. Other callers that still use the old accessor-style members, such as `loggingHandlerUseCase()` or `sdkComponent()`, need checking as they move to properties. Tests should pin that exactly one callback fires for null and for non-null `manualReviewed`, and that the flag matches the settings.